The local reservation tests against the stub backend only drive the repository directly. Nothing checks that a user can check in and then check out of an approved local reservation through the screens' view models. Those view models read their route arguments at construction, load the reservation on their own, and send results back through an event channel. A regression in any of that, or in how the check-in step reads view model state, would go unnoticed. I want a test that runs both steps through the view models against the stub and confirms the backend records each status change and the check-in observation.

Today `LocalReservationAgainstStubTest` seeds reservations on `stub.backend.localReservations`, calls the repository, and reads back either backend fields or the Room row. Nothing builds `CheckInViewModel` or `LocalCheckOutViewModel`. So nothing covers the constructor's argument parsing, where an "id" that is not an Integer throws. Nothing covers the automatic load, or the coroutine that submits the check-in. That coroutine still reads `checklist` and sets `isCheckingIn`. Both need a look against the view model, which exposes `items` and an `isLoading` flow instead. I'll point it at those fields, with explicit casts for the untyped `searchQuery` and `downloadState` flows.

The test seeds approved reservation 43 and passes a `SavedStateHandle` holding all five arguments, with id as an Int. Each view model starts loading as soon as it is built, so I wait with `idleUntil` for `selectedUri` or `pendingUri` to be filled before touching its inputs. Otherwise the load could overwrite the query. I fire the action in mode 0. Mode 1 is the retry that reloads, so mode 0 is probably the submission. Then I wait until the `events` channel yields something, which marks the coroutine's end. After check-in I assert backend status 4 and that the `check_in` map's `check_in_observation` matches the query I typed. After check-out I assert status 6.

The check-out view model needs a `StoreRatingUseCase`. That means building a real `AppRepository` over an in-memory `JoinInDatabase`, both API interfaces created from `stub.retrofit`, and `stub.session`. Faking the use case would skip part of the path I want covered. I close that database at the end of the test. The test should pin down the two status transitions and the stored observation, in that order, on the same argument set.